The launchpad item actions (open, move, shortcut, rename, reset, remove, icon change, info screen, and the clone confirmation) implement a callback interface and return a unit singleton that both belong to the app itself. Kotlin code expects the standard no-argument function type and the standard Unit value, so these actions cannot be handed straight to Kotlin callers, and results cannot be compared against Kotlin's Unit. The actions should be usable wherever Kotlin expects a plain no-arg lambda and should return Kotlin's own Unit. Every action's behaviour must stay exactly as it is.

Right now `LaunchpadAction` implements the app's own `Callback` interface. Its `invoke` switches on `mode`. Modes 0 to 4 call the matching `LaunchpadItemActions` helper with the activity's `launchpadAdapter` and `presenter`. Mode 5 removes an item, passing a mode-1 `LaunchpadItemCallback` built from the item read beforehand. Mode 6 shows the icon selector dialog. Mode 7 starts an activity with the item's `space` as an extra. Any other mode opens a clone confirmation with a mode-0 `LaunchpadItemCallback`. Every branch ends by returning `UnitValue.INSTANCE`, so the result carries no information beyond "the side effect ran."

The trouble is that `Callback` and `UnitValue` are a parallel copy of Kotlin's `Function0` and `Unit`. Kotlin code that takes a `() -> Unit` sees `Function0` and nothing else. `MultiCallback`, for example, casts its stored failure handler to the callback type, and `ComposeContentLambda` forwards one into `PremiumScreenKt.PlanOption`. Once those sites move to `Function0`, any object that still implements only `Callback` fails the cast with a `ClassCastException`. It also cannot be passed to Kotlin APIs at all. Returning `UnitValue` where a Kotlin caller compares against `Unit.INSTANCE` would silently mismatch.

I could wrap each action in an adapter at every hand-off point. But that adds an object per call site and keeps two equivalent type hierarchies alive. Because the local interface already has the same shape as `Function0`, a single no-argument `invoke` returning `Object`, the simpler fix is to declare `Function0` directly and return `Unit.INSTANCE`. Using the raw `Function0` matches how the sibling classes are declared. Since the erased `invoke` returns `Object`, the method signature itself does not change.

None of the branch logic changes: the mode dispatch, the read-before-remove ordering in mode 5, the null checks around the item list in modes 6 and 7, and the default clone path all stay as they are. Only the implemented interface and the returned singleton change. One edge case is the `LaunchpadItemCallback` objects passed into `removeItem` and `ConfirmBottomDialog.showWithDefaults`. Those parameters still need a look, because if they are typed as the old callback interface they have to move in step. Otherwise the new Kotlin-facing types will not line up. Any caller that checked the return value against `UnitValue.INSTANCE` also has to be found, since that comparison becomes false.

This cannot be a one-file change. `ClearStorageAction`, `SpaceActionHandler`, `DeviceAppFragmentAction` and `DispatchingCallable` implement the same interface and return the same singleton. `MultiCallback` and `ComposeContentLambda` store or cast values of that type. All of them need the same switch so the whole package agrees on one function type. I also want to search the project for remaining references to `Callback` and `UnitValue`. Once nothing uses them, they can probably be retired rather than left as a trap for future code.

A test should confirm that a `LaunchpadAction` instance is a `Function0` and can be passed where a Kotlin no-arg lambda is expected. For each mode from 0 to 7, and for one mode outside that range, it should check that `invoke` returns exactly `Unit.INSTANCE` by identity. It should also check that the existing side effects still happen: the matching `LaunchpadItemActions` helper is called with the given position, the mode-5 callback holds the item that was at that position before removal, and the default branch shows the clone confirmation rather than cloning outright.